Many classes across the app create a throwaway Placeholder object that nothing ever uses, for example in BaseWebViewActivity's initGeneratedState. These calls add clutter and unused imports, and they do nothing. Remove them so the code reads cleanly and behaves exactly as before.

In BaseWebViewActivity, initGeneratedState calls new Placeholder() twice, right after getClass().getName(). The result is discarded and never referenced. The same pattern, with no-arg, short or char constructor arguments, shows up in FileUtil, CommonUtils, MapManager, GuideData, decorators, sync helpers and more. Nothing depends on these objects. The one thing I still need to check is whether the Placeholder constructors have side effects. If they are empty, dropping the calls cannot change behavior. I'll delete each call and the com.velbevik.tools.Placeholder import that goes with it.

I'm leaving the bare getClass().getName() calls alone. They are just as inert, but they aren't part of this cleanup. Whether the Placeholder class itself can be deleted depends on a project-wide search showing no remaining references. The build must still compile with no unused imports. A test should confirm that initGeneratedState still sets the content view and reads the intent extras the same way.